The DI factory that yields an InAppHelper from user, context and trackingUtils does not line up with the rest of the dependency graph. It calls an unclear null-check helper and a module method name that other code probably no longer provides. It needs to build and behave like its sibling provider factories again.

Today ProvidePreferencesFactory claims to implement Factory<InAppHelper>, but its only member is a static providePreferences method. Without an instance getter, that declaration probably cannot compile. The method routes through Preconditions.d, a name whose meaning is unclear, and calls module.providePreferences. The matching module method on InfrastructureModule appears to be provideSessionManager, but I still need to confirm that, along with its argument order of user, context, trackingUtils. I will keep the class as a plain holder of the static helper, drop the Factory interface and its import, and call Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on the module's result. The other provider factories in this package are getting the same treatment, so the file should stay consistent with them.

I considered adding a get() with injected providers instead, but nothing here keeps instance state, so the static form is simpler. The public static signature stays the same, so existing callers are unaffected. A test should check that the helper returns the module's InAppHelper and throws when the module yields null.